In PromotionEdit, two helper methods fill the "sysreason" and "sysproadvice" combo boxes. Both store the control in a local named supAdviceEdit, which implies the supervisor-advice field and misleads anyone reading or debugging the code. The locals should be named after the controls they actually hold, with no change in behaviour.

Each of the two methods builds a list of ComboItem from enum values. One filters out LEVEL_HIGHTEST or GRADE_HIGHTEST depending on isBasedOnGrade. The other picks APPLY_TYPE_KEEP_LEVEL or APPLY_TYPE_KEEP_GRADE. Both then fetch a ComboEdit and call setComboItems on it. The local in both is supAdviceEdit, even though the controls are "sysreason" and "sysproadvice". The name was probably copied from a supervisor-advice method, and it suggests the wrong field is being populated. I'll rename the locals to sysReasonEdit and sysProAdviceEdit so each matches its control key.

This is a rename inside method scope only. The control keys, the filtering and the setComboItems calls stay as they are, so runtime behaviour is identical. I'll check that neither new name collides with another local or field in those methods. A full build should catch any collision. Nothing else in this class depends on the old local names. No new test is needed. At most, an existing form test could confirm that both combos still get the filtered items.